On an order, the debtor account gets mapped to the sales account column, so saving an order puts the debtor id in the sales account slot and it never reaches its own column. The debtor account must persist in its own column so it isn't lost or mixed up with the sales account.

In OrderMaster, the acidDebtor field carries @Fields(column = "ACID_SALES_AC"), and setAcidDebtor carries @Column(name = "ACID_SALES_AC"). So both debtor and sales point at one column. Whatever the mapper does with two fields on one column, the debtor value either overwrites the sales value or is read back from it. The interface constant T__FSN_OrderMaster.ACID_DEBTOR has the same slip: its value is "ACID_SALES_AC". That constant probably feeds table creation too, so the column may not exist in the schema at all.

I'll point the field, the setter and the constant at "ACID_DEBTOR", keeping one name in all three places. A new column beside the sales one seems unwise. OrderPayments has the same copy-paste fault: bankLedgerId is mapped to CASH_LEDGER_ID. It needs the same fix, and its interface constant still needs a look. A test on a fresh database should save an order with different sales and debtor ids and check that both columns hold their own values.